When a user edits their own event profile and sets an e-mail address that another account already uses, the save should be refused as a whole. The screen should show the error message "Update failed. Unprocessable Entity". None of the other edits from the same save, such as a changed biography, should be stored. Today nothing checks that a partial save cannot happen, so a half-applied profile could go unnoticed.

The J27 edit-profile tests open the own edit screen through Profiles.openOwnEditScreen, type into fields and tap action_save_changes. They then check that the backend holds the new values and that the profile screen shows them. They only cover the successful path. I need a case where the backend refuses the save, and the simplest natural trigger is an e-mail already held by another account, here ben.schulz@example.com. The fake backend probably has to answer that with a 422, and I still need to check whether it already detects duplicate e-mails or needs that rule added. It also has to reject the whole update and not store fields one by one. If the app sends the fields in separate requests, that is a place where a partial save could slip through, and I should check it.

The test edits both the e-mail and the biography in one save. It waits for the text "Update failed. Unprocessable Entity" anywhere in the activity's decor view, since it may appear as a toast or dialog and not inside the edit fragment. Then it reads anna.berger@example.com from the backend and asserts the biography is still "Works on sensor materials and likes good coffee." That assertion is what proves the refusal was whole, so the biography must be changed in the same save as the conflicting e-mail. I also update the class comment to mention the refused save.